When a selection is dragged backwards, so the end position lands before the start, the range from TextFieldLayoutState.getTextRange can cut off part of the selected text or come back reversed. The range should cover both positions' full spans whichever order they come in, so selection by word or other granularity stays correct.

Right now getTextRange resolves each mapper to a packed range. If either comes back unspecified, it returns UNSPECIFIED. Otherwise it takes the start from the high half of originalStart and the end from the low half of originalEnd. The "ordering" calls are minOf(start, start) and maxOf(end, end), which just return their argument and order nothing. So when the end position falls before the start, or the two granularity spans overlap oddly, the result can be reversed or miss the outer edge of one of the spans.

I want the smallest range that contains both resolved ranges. The start should be the lower of originalStart's high half and originalEnd's high half. The end should be the higher of originalEnd's low half and originalStart's low half. That is more useful than just swapping start and end, because at word granularity a backward drag should still take in the whole first word. The early UNSPECIFIED return stays the same, and I'll update the doc comment to match. Tests should cover a forward selection (unchanged), a backward selection that now comes out ordered and covering both words, overlapping spans, and either side unspecified.